The takeout home screen's tests have fallen behind the banner data. They still expect two banners on the carousel, while the screen now serves three. They also never check what happens when a signed-in user taps the visa banner. The logged-out case, which prompts for login, is covered, but the signed-in case is not. We want the tests to match the current banner count and to confirm that a signed-in user tapping the visa banner lands on the visa service screen, so a broken banner route gets caught.

In WaiMaiActivityTest, the main screen test asserts the banner RecyclerView adapter has 2 items. The banner test clicks the first iv_banner while logged out and expects the login_plz toast and a jump to LoginActivity30. Nothing checks where a banner leads once the user is signed in. The banner set the screen receives probably now holds three entries, so the count assertion is wrong. The visa routing, the main reason that banner exists, is untested.

I'll change the expected count to 3 and add a separate test rather than extending the logged-out one. That keeps each test to one path. The new test calls logIn(), then sets lat, long and beseUrl in prefs, pointing beseUrl at the test server the same way the other setups do. Then it starts WaiMaiActivity and waits until rv_banner actually has children, because the banners load asynchronously and clicking too early would find no child. It clicks the first banner's iv_banner and asserts that nextScreen resolves to QZMainActivity, which needs its import.

The new test assumes the first banner is the visa one, which is how the logged-out test already treats index 0. I still need to check that the server fixture orders the banners that way. If it doesn't, the test should target the visa entry explicitly instead of relying on position. What the test should pin down is that, for a signed-in user, this banner skips the login redirect and opens the visa service screen.